The BPB detail screen crashes or misbehaves in several everyday situations. Confirming a scanned lot when no storage location is loaded or selected crashes. Opening approval or closing before the header exists crashes. Typing something like a lone "." into a split-quantity field crashes. When the location list fails to load, nothing tells the user. After a detail refresh, the BPB status can stay stale, so approval or closing is offered or hidden wrongly. Reopening the split-pallet dialog carries over quantities from the previous split. The screen should fail gracefully, report errors, and reflect current data.

Several separate faults on this screen share one cause: the code assumes state that is not always there. In sendConfirm the location code is read with listLocation.get(spinner.getSelectedItemPosition()). If the location list is still empty, or failed to load, the spinner reports no valid selection, probably -1, and the get throws. I read the position once and return early when it is negative or not below listLocation.size(). The check runs before the dialog is shown and before scanPosting is set, so a rejected confirm leaves no progress indicator stuck and no flag raised. Then I use that same position for KdLokasi.

The location load callback only fills the adapter on its success branch and ignores failures. The user sees an empty spinner with no reason, and then a scan cannot be confirmed. I add a failure branch that shows Helper.alert with the title "BPB Detail" and the exception message, matching how errors are probably reported elsewhere in this activity. One thing to check: whether Helper.alert copes with a null message, since some exceptions carry none.

showApproval and showDocClosing both dereference singleBPB.status straight away. A tap that arrives before the detail load has built the header throws a NullPointerException. Adding a null test to the existing early-return condition keeps the rest of the behaviour unchanged. With no header there is nothing to approve or close, so silently returning is right.

The stale status comes from the detail loader. It sets status only inside the block that creates a new BpbHeader. When singleBPB already exists, for example after an approval followed by a reload, status keeps its old value. The "1" and "8" checks then show or suppress the wrong dialog. I move the status assignment out of that block so it always takes list.get(0).status. DocNo and DocType stay where they are, since they do not change for the same document. This relies on list being non-empty at that point; the surrounding code already indexes list.get(0) inside the block, so I still need to confirm what guards the empty case.

In splitPallet the qty_satuan and qty_kg collections are never reset. Each time the dialog opens, the previous split's entries are still there. That also sizes listScan from leftover data. I clear both lists at the start of splitPallet. As a result listScan is now allocated from an empty list, so I need to check that listScan is rebuilt or resized as entries are added and not only indexed by position.

Both number parses can throw on input that passes the empty-string check but is not a number, such as "." or "-". In the qty1 text watcher I fall back to 0, so the derived kilogram value is simply zero while the user is still typing. In addSplit I return without adding anything, because a half-typed value should not create a split row. A test should cover these cases: confirming with an empty location list makes no request; approval and closing taps before the load do not crash; a reload after a status change updates singleBPB.status; opening the split dialog twice starts with empty lists; malformed quantities neither crash nor add a row.